The HTML element class compares tag and attribute identifiers against raw integers: 13 for the body tag, 47 for input, 111 for the type attribute, 63 for name, and so on. Reading or changing this code means already knowing what each number stands for, and the comments repeat the numbers rather than explaining them. A wrong number fails silently. The element code should refer to tags and attributes by their meaning, using the shared named identifiers the rest of the HTML DOM uses. This should be done without changing any behaviour, so geometry, visibility, block-level checks and attribute accessors act exactly as they do now.

Right now the element class decides behaviour by comparing super.nameId to bare integers. The height and width geometry code and the client height and width getters special-case tag 13. isDisplayed tests tag 47 with attribute 111 equal to "hidden", ignoring case. It tests tag 1 for the presence of attribute 46, and it treats tags 15, 82 and 71 as displayed. isBlockLevel returns true for 46, 5, 60, 93 and 45 and false for 15 before it falls back to isBlockLike. The simple accessors pass ids like 37, 53, 110, 21, 63, 28, 92, 50, 27 and 12 to getAttribute and setAttributeById. None of these are readable at a glance.

The fix is to import the shared HTML identifier holder from ice.dombase and swap each literal for its named constant: TAG_BODY, TAG_INPUT, ATTR_TYPE, TAG_A, ATTR_HREF, TAG_BUTTON, TAG_TEXTAREA, TAG_SELECT, TAG_IMG, TAG_APPLET, TAG_OBJECT, TAG_MARQUEE, TAG_IFRAME, ATTR_NAME, ATTR_DIR, ATTR_LANG, ATTR_TITLE, ATTR_CLASS, ATTR_COLS, ATTR_ROWS, ATTR_ID, ATTR_COLOR and ATTR_BGCOLOR. I prefer this to defining private constants in DElement because the document class, the DOM builder and the painter factory need the same ids. One shared source keeps them consistent. Comments like "tag id 13" don't fix that; names do.

What matters most is that each constant has exactly the value of the literal it replaces. Otherwise a pure readability change turns into a quiet behaviour change. Several ids are reused with different meanings in the tag and attribute spaces. For example, 46 is TAG_IMG in isBlockLevel but ATTR_HREF in isDisplayed, and 63 is the name attribute. So I have to choose the constant by context and not just by number. The same care applies to 15, which is the button tag in both isDisplayed and isBlockLevel.

The control flow stays the same. isDisplayed still returns false for a hidden input, and still depends on href presence for anchors. The class setter is still the only one that calls doc.mutate(). setColor and setBgColor still mirror into the inline style with empty priority, and getNameOrNotFound still returns DynamicObject.NOT_FOUND for a missing name. Because switch labels in other files will use these constants too, as in the document's element factory, they probably need to be compile-time int constants. I should check that the HTML holder declares them static final with constant initialisers.

Other files need the same treatment in the same pass so the codebase stops mixing styles. The document class uses background, text, link, vlink and alink colours, head, body and title lookups, and the element factory cases. The builder uses noframes, noscript, style, script, xml, iframe, the event and for attributes, and the language and type attributes. The painter factory uses param, name and value. Some comments still quote numeric ids, such as "tag id 13" or "attribute 54". I may leave those for now, but they should probably be reworded eventually.

Tests should pin down that behaviour is unchanged. A body element should report its client width and height from the doc pane. An input with type "HIDDEN" should not be displayed, while other inputs are. An anchor should be displayed only when it has an href. Button, textarea and select should be displayed, and other tags should not. img, applet, object, marquee and iframe should be block level, and button should not. Each getter and setter pair (dir, lang, title, class, name, id, color, bgColor) should round-trip through the right attribute. A check that the named constants equal the former literals would catch any mismatch directly.